In the activity that lists launcher apps, the installed-app list is built from a raw `List`. Each item is manually cast to `ResolveInfo`, and `toString()` is called on a package name that is already a String. This produces unchecked warnings and clutter. The loop should be typed and clean while behaving exactly as before.

The background task calls `queryIntentActivities` and stores the result in an untyped `List`. It then iterates over `Object` and casts each element to `ResolveInfo` by hand. The package name is also passed through `toString()`, which is redundant because `packageName` is already a String. None of this changes behavior, but it hides the element type, invites raw-type warnings, and makes the loop noisier than it needs to be. Declaring the list as `List<ResolveInfo>` lets the enhanced for loop bind `info` directly, so both the cast and the extra `toString()` call go away.

The existing comment about apps with two launcher activities appearing twice still holds. The loop still visits one entry per launcher activity, and I don't change that. The same raw loop pattern probably exists elsewhere, such as the progress bar activity's app scan, and should get the same treatment. There's no new behavior to test. The point to confirm is that the app list and names come out the same as before.